CommunityTabFragment does not compile against the current shared libraries. It still imports ViewUtils from an old package, refers to UserManager through an old accessor, and sets a pager field by a name that no longer matches. The fragment should build again, and it should keep sending guests to login when they tap the action button.

Right now initView looks up R.id.viewPager and stores the result in `pager`. The comment on that line already says the lookup uses the same id as the bound viewPager field, so the field is probably named `viewPager` in BaseTabFragment, and `pager` needs a look to confirm it no longer exists. The ivAction handler calls `UserManager.instance.isLoggedIn()`. The other call sites being updated use `UserManager.INSTANCE`, and ViewUtils comes from `common.view` everywhere, so this file should match them rather than get a local alias or shim.

The fix has three parts: import `common.view.ViewUtils`, assign to `viewPager`, and call `UserManager.INSTANCE.isLoggedIn()`. Behaviour stays the same. A logged-in user opens DynamicReleaseActivity and a guest gets LoginActivity.start. I still need to check that IntentUtils under `lib.common.base.util` resolves. A test should confirm two things: tapping ivAction while logged out starts login rather than the release page, and the pager adapter is attached to the looked-up view.